The clicked-image model used on the multiple-image-selection screen cannot go into a Bundle or be stored with Java serialization, so captured images and videos are lost when the screen is recreated or handed on. It needs to travel intact, keeping its URI, path and status.

Today ClickedImagesModal is a plain data class. It holds the clicked URI, an isVideo flag, a CameraView VideoResult, a viewType, a Bitmap, the image path, the status type and an offline flag. It does not implement Serializable, so putSerializable or an ObjectOutputStream cannot accept it. Other models are being made Serializable so they can ride in arguments or preferences, and this one has to follow. The obstacle is the two heavy fields. I don't think VideoResult is Serializable, and an Android Bitmap isn't, so serializing them would fail outright. Even if it worked, it would bloat a bundle.

I'll implement java.io.Serializable and mark videoFile and clickedBitmap with @Transient. That makes them transient on the JVM, so Java serialization skips them and they come back null. That is acceptable, because imagePath and the URI are enough to reload the media. Writing a custom writeObject would be more work for no gain. Gson also skips transient fields by default, so these two no longer reach JSON either; whether anything relied on that still needs a look. A test should round-trip a populated instance through serialization and check that the string fields and flags survive while the bitmap and video come back null.